Every player and team image in the app loads from a server address typed out in full at each Glide call. That includes the players list, the team screens, statistics, the main activity avatar and several dialogs. Pointing the app at a different server, such as a staging or new production host, means hunting down and editing every one of those strings. Any copy that gets missed keeps loading from the old host. Image loading should take its server from the same single, configurable source the app uses elsewhere, so that a server change is made once and applies everywhere.

Right now the PlayersV2 fragment builds each avatar URL by joining a full literal address, scheme and host included, with "/FutImages/upload/players/" and the player's getImage() value. That happens in four places: the first and second player slots in each of two row-building blocks. The same pattern appears across the other screens and dialogs, sometimes with the players folder and sometimes with teams. The host is copied everywhere it is used, and that duplication is the whole problem. The image paths themselves are fine.

The fix is to take the base from App.getServer() and append the path starting with its leading slash. I prefer this to a local constant in each class. The code already suggests that approach, because urlAvaatarLarge is recomputed from the same prefix every time, but per-class constants would still leave the host spread over a dozen files. A shared helper that builds the full image URL would also work. For now, though, keeping the path segments inline keeps the edit mechanical and leaves the players and teams folders plain to see at each call site. I need to confirm that App.getServer() returns the base with no trailing slash, or every URL ends up with a double slash. I also need to confirm it includes the scheme, because Glide needs a full URL.

Everything else at these call sites stays as it is: the Glide options, the placeholders and the disk cache strategy. A null image name still ends up as the text "null" in the URL. That behaviour is not being changed here. In the first block the comment above the concatenation still describes this correctly. Each file needs the App import, and every remaining copy of the literal address has to be found and replaced. That includes files beyond this fragment, such as the dialogs, the team and statistics activities, and the main activity.

A test should confirm that URLs built for player and team images start with whatever App.getServer() returns, followed by the correct folder and the image name. It should also confirm that changing the configured server changes every one of those URLs. A search of the source tree for the old literal address should come back empty.